The per-character method on the font metrics interface is named getCharGlyphCodes, but it does not return glyph codes. It returns a character's bounding box as four shorts, the same values getCharPositions scales and the string-bounds code combines. The name misleads callers and is easy to confuse with getStringGlyphCodes. The method should carry a name that says it returns bounds, across every font implementation and its callers.

In TrueTypeFont, getCharGlyphCodes looks up the glyph index for a character and, when glyphBounds is present, returns a short array. Callers treat that array as a box. getCharLineHeight reads codes[3] as the top and prints codes[1] as miny, and the string-bounds loop folds each result into a min/max array of four. The test pins ' ', 'A' and 'B' to four-value boxes such as { 16, 0, 1384, 1493 }. So the values are bounds and the name is the whole problem. I'll rename it to getCharBounds rather than add an alias, since a second entry point on TextFontMetrics would keep the confusing name alive.

Because the method sits on the TextFontMetrics interface, every implementer has to change at once or compilation breaks: AbstractFont's callers, PfmFontFile, VoidFont, FopFace, AwtFace, BinaryFileBase, PropertiesFontSource, and FontFaceSet, which delegates to each face. The comment in AbstractFont that names the method needs the same update. The exception messages and the behaviour, including null results and the scaling in getCharPositions, stay the same. I'll point TrueTypeFontTest at the new name and keep its expected arrays unchanged, so it confirms the rename didn't alter any bounds. getStringGlyphCodes keeps its name.